The Forward navigation command, along with its sibling fragment commands, calls FragmentManager and FragmentTransaction through short, meaningless method names such as d(), D(i), k() and c(). Nobody can tell what a forward transition does without mapping those names by hand. Forward should use the standard, readable fragment API names while keeping exactly the same behaviour.

Right now Forward.execute creates the fragment first, so a failure in createFragment commits nothing. Then it starts a transaction with d() and calls D(i) on the manager. It places the fragment in container i with k(i, fragment, screenKey), passes screenKey to c(), and finishes with d(). Any exception is logged and swallowed. From how executeReplace and the other commands are being renamed, these map to beginTransaction, findFragmentById, replace, addToBackStack and commit. I am changing Forward to the readable names on the same calls and in the same order. I am not restructuring it. The findFragmentById(i) call throws away its result, but I keep it so the order still matches executeReplace. The class doc comment and the inline comment also name the old methods, so I update those too.

FragmentCommand, Start, AddRoot, Back, BackTo, CloseAll and ReplaceRootScreen get the same treatment, so the naming stays consistent. A test should pin down three things. It should check that Forward replaces in containerId with screenKey as the tag and adds to the back stack under the same key. It should check that a createFragment failure leaves no committed transaction. It should also check that the exception is logged, not thrown.